Episodes added to a playlist from a podcast feed come in with only a title, a description and an address. The artist, album and year are left blank even when the feed states them. Those fields should be filled from the feed. The artist should be the episode's own iTunes author, or the channel's author when the episode has none. The album should be the channel's title, and the year should come from the episode's publication date. Blank fields make feed episodes look bare in the list and in what gets shared.

Right now the feed reader walks the RSS and, for each item with an enclosure, keeps only the enclosure URL, the item title and the description. Nothing else in the feed reaches the track. The test feed server in PlaylistTestSupport matches that: a plain channel with a title and two items carrying only title, description and enclosure. So the test feed cannot exercise author or date handling yet.

The parser needs to start noting the channel title and the iTunes author, which is namespaced. The author should count as a channel author or an item author depending on whether we are inside an item. It also needs each item's pubDate, with the year taken as the four digits in it. The channel title has to be caught before the first item, and only once, so that item titles don't overwrite it. Per-item fields must reset at each item so that one episode's author or date cannot leak into the next.

For the fixture, I'll declare the itunes namespace on the rss element and give the channel an author. The first item gets its own author and a pubDate in 2005. The second item gets neither, so it tests the fallback to the channel author and a year that stays null. The item helper needs an extra argument for the added markup. A test should check exactly Ann / A podcast / 2005 for the first episode and The Podcasters / A podcast / null for the second. The share-text expectations in the screen tests will then include these fields and need updating too.